The search filter in the start-chat-with-resident screen is hard to read. Its listener callbacks and helpers use placeholder parameter names such as charSequence, i, i1, i2, editable, view1, keyEvent and o, and the list of matched members is just called arrayList. A reader has to look up the Android signatures to know what each argument means. Rename these so they describe their roles and follow the platform's own conventions. Behaviour must not change at all: filtering, the clear button, the IME search action and loading the member list all keep working exactly as they do today.

The fragment's textWatcher filters the resident list on every keystroke. In onTextChanged, input that is only whitespace hides bt_clear and restores the full list. Any other input builds a list of members whose block name, unit name, full name or "block-unit" string contains the trimmed, lowercased query. If something matches, that list goes to newChatAdaptor.upDateData; if nothing does, the recycler is hidden and the adapter's rows are left as they were. All of this is written against parameters named charSequence, i, i1 and i2. That means nothing, and it hides the fact that beforeTextChanged and onTextChanged use their integer arguments differently: (start, count, after) in one and (start, before, count) in the other.

The fix is to name things after what they are. I'll use the names from the TextWatcher documentation: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. Matching the framework means anyone who knows Android reads them straight away, and getting the two integer orders right avoids teaching the wrong meaning. The accumulator becomes matchedMembers, which says what it holds, sitting next to the existing isAvailable flag.

The same goes for the other spots with throwaway names. onEditorAction takes (TextView, int, KeyEvent) with the int called i, and it compares i against EditorInfo.IME_ACTION_SEARCH. Renaming to actionId and event matches the lambda that already forwards (v, actionId, event) into it. The bt_clear click lambda passes view1 to clearSearch; calling it clearButton shows what the view is. In the member-list observer, onNext(Object o) becomes onNext(Object response), since it is immediately cast to MemberListResponse.

I considered going further, for example pulling the repeated s.toString().trim().toLowerCase() into a local or pulling out a matching helper. I'll leave that alone. Hoisting the query would be a nice cleanup, but it changes how the code is shaped and is better reviewed on its own, while this change should be purely about names. For the same reason I'm not touching upDateData's spelling or the "keep previous rows when nothing matches" behaviour the comments describe. Those are out of scope here.

For edge cases, all that matters is that each rename is complete inside its scope. Every use of charSequence in onTextChanged has to become s, and there are five: the emptiness check and the four contains calls. Every use of arrayList has to become matchedMembers. The i in onEditorAction has to become actionId. One shadowing concern: onTextChanged now has a parameter called count, but nothing in the body refers to a field or local of that name, so nothing else gets captured. The lambda parameter clearButton must not clash with a field; I should check the class has no field by that name. These are local and parameter names, so no other file is affected, and overriding methods can rename parameters freely.

Tests aren't strictly needed for a rename, but if there's coverage for this screen it should pin down:
- whitespace input hides the clear button and restores the full list;
- a query like "a-10" matches block A, unit 101 through the combined field;
- a query with no match hides the recycler and shows tv_no_data;
- the search IME action hides the keyboard and returns true.

If those behave the same before and after, the rename is safe.